There are two problems in the Smart Baggage screens. First, on each flight-list tab, typing in the search box filters the list, but clearing the box leaves the old filter in place. The user then sees only part of the flights and has no clear way back to the full list. Clearing the query should show every flight again, on every tab.

Second, signing in through the Gapura path stores the entered password in the app's session. The session should keep the email and the other account details, but no password at all.

In `FlightNumberListFragment` and `FlightNumberListEtaFragment`, `onQueryTextChange` calls `mAdapter.filter(txt)` only when `txt.length() > 0`. Erasing the last character, or clearing the SearchView, therefore never reaches the adapter, and the list stays narrowed to the last non-empty query. The adapters probably treat an empty string as "show all", and that is what the earlier test's `filter.accept("")` relies on. So the fix is to drop the length check and keep only the null check on `mAdapter`. I could instead reset the list from the SearchView's close listener. That would miss the common case where the user backspaces to empty without closing the view, and it would add a second code path when the existing one already works. The other tab fragments, such as the on-progress and finish lists, probably have the same guard. Each one still needs a look.

For the session, `SessionManager.saveGapuraData` takes a password argument and, as things stand, persists it. I want to keep the method's signature so callers don't change. It should simply not write the password into preferences. `getpassword` should then return an empty string, and any value saved earlier should be removed so it no longer lingers in the "ap2" preferences file.

The tab test should wait for each tab's flight row and confirm the list has one item. It then idles so the toolbar menu is inflated, and takes the SearchView from `R.id.action_search` on `R.id.toolbar`. A query like "XX 1" should drop the count to zero, and `setQuery("")` should bring it back to one. A separate session test should save Gapura data with a known password. It should check that the email reads back, that `getpassword()` is empty, and that no stored value in the "ap2" preferences equals the password.